Saving or setting a gallery photo as wallpaper can crash or leave junk behind. If the asset's file name has no extension, or the URI has no last path segment, building the export name throws. A copy that fails partway leaves a broken file in Pictures, and the user is never told. Empty entries in the photo list are not treated as empty. Asset streams and the media cursor are never closed. These should all behave sensibly: no crash, no leftover file, a visible failure message, and no leaked resources. The same fixes are needed in the sibling gallery screens.

In copyAssetToPictures I take exportUri.getLastPathSegment() and call name.substring(name.lastIndexOf(".")) straight away. This happens before the null check that the wallpaper branch does later. A null name throws a NullPointerException. A name without a dot makes lastIndexOf return -1, and substring(-1) throws. The wallpaper branch repeats the same substring. I guard the first call so it only runs when name is non-null and contains a dot; otherwise extension keeps whatever it already held. In the wallpaper branch a name with no dot gets an empty extension, so the copy is named just "wallpaper". The sibling galleries use the same pattern, so the same guard goes into each of them.

When the copy throws an IOException, the code only prints the stack trace, and a partial file may stay on disk. I delete exportFile there and show a toast using R.string.failed_to_set_wallpaper. I still need to check that this string exists in every locale's resources. Deleting the file fits the existing contract that callers check the file exists before using it. getAssetPath compares files[index] != "", which compares references. Strings from getStringArray need not be the same instance as the literal, so an empty entry can slip through and return just the folder path. Using "".equals fixes that.

In both wallpaper paths, the asset InputStream passed to WallpaperManager.setStream is never closed. I wrap it in try/finally rather than try-with-resources, probably to stay within the Java level this code targets and to match the existing style. The finally close sits inside the outer try, so an IOException from close lands in the existing catch, which clears wallpaperPending. The MediaStore cursor c is also left open; I close it when non-null once the URI lookup or insert is done and before the intent is launched.

Tests should cover these cases:
- an asset name without a dot, and a URI with no last segment, for both the share and wallpaper paths, with no exception and the expected name;
- an empty photo entry returning "";
- a forced copy failure that leaves no file behind and shows the toast;
- the stream being closed even when setStream throws;
- the cursor being closed on every path.